In the collection (favorites) screen, a few local variables have meaningless names: the counter behind the "删除（n)" delete button and the JSON string of selected course ids sent when removing favorites. Give them descriptive names so the select-all and delete code is easier to read and maintain. Behaviour must stay exactly the same.

Two locals in CollectionActivity have names that say nothing. In the select-all handler, `a1` counts the rows whose `getTy2()` equals "1", and that count fills the delete button text. In the delete request, `daga` holds the Gson JSON of the selected ids and goes out as the `course_ids` param. I'm renaming them to `count` and `courseIds`. This is a pure rename inside method scope, so the loop, the `equals("1")` check, the label format and the request parameters all stay as they are. The same cleanup is happening in other activities with vague locals and fields, so this keeps the project consistent.

Before renaming I need to confirm neither new name collides with a field or another local in those methods. Shadowing a field named `count` would compile but could mislead readers. There is no new behaviour to test. A build plus a quick manual check of select-all and delete is enough: the label should still show the selected count, and the request should still send the same `course_ids` payload.